On the WeChat "save all" screen, cancelling a batch save turns the save-all button back on right away, but the copy already in progress keeps going, and so do the items after it. A user can then tap save-all again and get two batches copying at the same time. The batch also walks the live video list, which a refresh or clear can rebuild underneath it. Cancelling should stop the batch after the file it is currently copying. The button should only come back once that has happened, and leaving the screen should stop the batch.

Right now, downloadAll disables downloadAllButton and starts downloadThread, which loops over the activity's videos field. The cancel button on the progress dialog interrupts the thread, re-enables the button and dismisses the dialog. The loop never checks whether it has been interrupted, though. The file copy probably doesn't react to interrupts either. So the loop goes on to the end while the button is already usable again, and a second tap starts a second worker over the same items. Separately, videos is rebuilt by refresh and clear on other threads. Iterating it, and dividing by videos.size() for the percentage, can misbehave or give inconsistent numbers while that happens.

My plan is to take a snapshot with Lists.newArrayList(videos) before starting the thread, and use it for both the loop and the percentage denominator. At the top of each iteration the worker checks Thread.currentThread().isInterrupted(). If set, it re-enables the button on the UI thread and returns. The cancel handler then only interrupts and dismisses; it no longer enables the button itself. Re-enabling from the worker is the simplest way to make sure no second run can overlap this one. onDestroy should also interrupt downloadThread so a batch doesn't outlive the screen. A finished run that had failures re-enables the button on its existing path, and the doc comment needs updating to say that after a cancel the button comes back only once the run has stopped. WxRDownloadActivity has the same loop over urlInfos and needs the identical treatment.

A test should hold a save partway through its first file and click cancel. It should then check that the button is still disabled, release the copy, and join the thread. Finally it should check that the button becomes enabled and that only the held file ended up in the album.